On the guide overlay, a single tap on a highlighted view can fire its click more than once, because the click runs on every touch event rather than once per tap. Separately, the pointing hand's bounce can drift when the animation is set up again while the hand is already moved. Each tap should give exactly one click, and the bounce should always end at the bottom of the root.

The touch handler walks `clickView` and clicks the first registered view whose on-screen bounds contain the point. It does this for every event it receives, so a down, any moves and the up can each set off a click. I want it to act only on `ACTION_UP` and return true for every other event. Consuming the down is needed so the up still arrives. `getActionMasked` also means `ACTION_CANCEL` and secondary-pointer ups produce no click, which is what I want. A test should check that a down, a move and an up over a view give one click, and that a cancel gives none.

The hand animation computes `targetTranslationY` from `handIv.getY()`. That value already includes any current translation, so if the animator is rebuilt while the hand is offset, the target comes out wrong. `getTop()` is the laid-out position only, which the comment's 800 px and 600 px example already assumes. It still needs a finished layout, because before layout the heights are 0.